The patient API interface declares every endpoint as returning `ApiCall`, an unclear wrapper type. The client layer around it chains single-letter methods on another unclear type, and the presenters subscribe through those same cryptic calls. It is hard to tell what each call does: which thread work runs on, where responses are mapped, and how subscriptions are released.

I want every patient endpoint to return a standard RxJava `Observable<BaseResponse>`, so callers can read and use the usual operators. Every endpoint's path, form field names and parameter types must stay exactly as they are.

Today each method in `PatientApi` is a Retrofit declaration returning `ApiCall<BaseResponse>`. The methods use `@FormUrlEncoded` with `@POST` and `@Field` parameters, except `getSpecialDiseaseList`, which is a plain `@GET`. `createVisitNew` also sends a `@Header("session")`. `PatientApiClient` wraps these calls in `applySchedulers`, which currently takes an `e_2<T>` and calls `b`, `c` and `a` with arguments I cannot read at a glance. The presenters then call `.a(...)` with a `b_2` callback and hand the result to `sCompositeSubscription.a(...)`. None of these names say what they mean. That makes the threading and lifecycle of every network call opaque, and it makes the whole API layer fragile to change.

I want the interface to declare `rx.Observable<BaseResponse>` directly. Once it does, the client and presenters can use the readable RxJava vocabulary. The client gets `subscribeOn`, `unsubscribeOn`, `observeOn` and `map` with `Func1`. The presenters get `subscribe` with `Action1`, plus `add` and `clear` on the composite subscription.

I could keep `ApiCall` in the interface and convert it to an Observable inside the client. That would leave an extra unclear type at the boundary and a conversion step on every method. Putting `Observable` in the Retrofit declarations themselves lets the client methods chain their operators with no adapter code.

This only works if Retrofit can produce an `Observable`. I still need to check that the Retrofit builder registers an RxJava call adapter. If it does not, every method would fail when the service is created.

The edits to the interface are confined to the import and the return types. The annotations, paths and parameters must stay exactly as they are, including their quirks:
- The `getSpecDisaeseDoctor` path is misspelled.
- `getAllDoctors` pages with Strings, while `getContactCustomList` and `getAsthmaDiaryList` page with ints.
- `bucketId` is an int in `getOrderForBucket` but a String in `submitBucketQuestionnaire`.
- `getContactCustomList` and `getAsthmaDiaryList` bind a parameter named `parentId` to the field `patientId`.
- `getBucketDetail` is keyed by `doctorId`.

Form encoding turns all of these into the same wire values, so the server should see no difference.

The new types ripple outward. In `PatientApiClient`, `applySchedulers` has to keep its three calls in the same order: subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread. The client also mixes two patterns, and I must keep each as it is. In `getSpecialDiseaseList` and `getSpecDiseaseDoctor`, `map` is chained after `applySchedulers`, so parsing happens downstream of `observeOn`, probably on the main thread. In `getBucketBySpecId` and most other methods, the mapping sits inside the wrapped call and runs before the scheduler chain.

The presenters I know of need matching edits:
- `BucketOrderDetailPresenter` switches to `add`, `subscribe` and `clear`.
- `HomeExpertPresenter` does the same.
- Its `mRxManage.register` calls become `on` with `Action1` callbacks, which implies a matching change in the `RxManage` helper that I need to confirm.

Other presenters and files probably follow the same pattern and need the same treatment.

A test should do three things:
- Build the service against a mock server and check that each endpoint emits one `BaseResponse`.
- Assert the exact request path and form body for a few methods, especially the int/String fields and the `session` header.
- Check that `applySchedulers` delivers on the main thread and that `clear` on the composite subscription stops further delivery.